When the leave history view model hands loaded leaves to the UI model mapper, it first forces the list to be mutable, in both the initial load and the refresh after cancelling a leave. This is misleading and fragile. The lists should be passed as they are, with unchanged screen behaviour.

In both branches that load leave history, once the list is known to be non-empty, the view model casts it with `as MutableList` before calling `leaveHistoryUiModelMapper.transform`. It then posts `LeaveHistoryViewState.SUCCESS` with the result. On the JVM this cast only checks for a list interface, so it succeeds even on a read-only list. It merely claims mutability that nothing guarantees. If the mapper or later code ever mutates that list, a read-only source could throw at runtime, far from the cast. Because I'm touching no other file, `transform` probably already accepts the loaded type directly, and I still need to confirm its parameter type compiles without the cast.

I'm dropping the cast at both call sites rather than copying into a new mutable list. A copy would hide the question of ownership and add an allocation for nothing. The empty check, the EMPTY state and the `_leaveCancelLiveData` content post stay as they are. A test should feed read-only lists through both the load path and the cancel-refresh path and check that SUCCESS carries the mapped result. It should also check that empty input still yields EMPTY.